On a device that already registered, reopening the app and choosing a voice path from the keypad should behave as it does right after sign-in. It should not depend on state that only sign-in sets up. The cellular-calling branch in the voice-path selection should also be easier to read.

In TcpSelectVoicePath, the cellular branch is two nested ifs: an outer `myApp1.cellularCallingMode == 1` and an inner `type1 == 1`. The outer block holds nothing but the inner one. So merging them into one condition joined with `&&` behaves exactly the same. The CALL_PHONE permission check and everything under it still run only when both hold. Afterwards, execution still falls through to the `flag3` logging either way. I leave the inner body's indentation as it is to keep the edit small, and drop the extra closing brace. No behaviour changes in this file.

The real fix is elsewhere. MyApplication gets an empty default `caption`. On a registered install, MainActivity restores `originalMyPhoneNumber` from preferences and starts LinphoneService if it is not ready. The test helper seeds the hotkey and host preferences and brings the app up on the keypad with the SIP core running. A test should cover selecting a voice path after that cold start, without going through sign-in first.